In the product detail screen, the field that holds the price summary is named `selectedItem`, which suggests a selected list entry rather than the priced order returned by the server. That misleads anyone reading or changing the checkout flow. The field should be renamed so that it plainly says what it holds, with no change in behaviour.

The fragment keeps a private `PriceSummary` field called `selectedItem`. It is set to null when the options are reset, alongside the other option arrays. It is assigned from `response.data` when a successful response comes back, just before the pager jumps to page 0. It is returned from the overridden `getPriceSummary()`. Nothing about it is a "selected item": it is the order the server returned, and it sits next to `selectedImage` and `selectedPunchLabel`, which really are user selections. The name invites confusion. I'll rename it to `priceSummary`, which matches its type and the getter that exposes it.

The field is private and read only through `getPriceSummary()`, so the rename should stay inside this class. I still need to check for reflection or string-based references elsewhere, though that seems unlikely. There are four places to update: the declaration, the reset, the assignment, and the getter. Behaviour stays the same, so existing tests on `getPriceSummary()` are enough. Still, a test should pin down two things: after a successful response the getter returns the response data, and after a reset it returns null.